The new-trip bottom sheet calls its style setup and map-fragment transaction through single-letter methods (M, p, b, i) whose meaning is unclear. It also stores the looked-up country id in an int. The sheet should read as ordinary fragment code, so maintainers can follow and change it, and the id should keep its full width.

In onCreate the sheet calls M(STYLE_NORMAL, R.style.DestinationBottomSheetStyle). The arguments show this is really setStyle on the dialog fragment. When the map is ready, it chains p(), b(R.id.mapFragment, mapFragment) and i() on getChildFragmentManager(). That chain is a begin, a replace into the container and a commit. I'll switch to the standard names: setStyle, then beginTransaction().replace(...).commit(). Those names say exactly what happens, and the order and arguments stay the same. I'll keep replace instead of add, since the container may already hold a map.

In the geocode callback, AppDatabase.PlaceDao.findIdByName assigns its result to an int. The DAO id is probably a long, so I'll declare countryId as long. ActivityDao.countByTrip then receives that long, and I still need to check that its parameter accepts it. The related fragment is also moving to descriptive names, and other callers may need updating. A test should check that the sheet gets the bottom-sheet style and that the map fragment lands in R.id.mapFragment.